A photo taken with the camera for a grid slot does not survive a layout change in the grid editor. Gallery picks stay through a layout switch. A camera shot shows up in its slot, but when the user picks a different layout, that slot's picture is probably lost or wrong. Camera pictures should persist through a layout change just as gallery pictures do. Otherwise users lose a shot they just took simply by trying another arrangement.

When a picture finishes loading into a slot, the success callback in GridActiviry$13 marks the slot as loaded. It then records a path in photoPaths for the current slot index by passing activity.imageUri to FileClass.getRealPathFromUri. For a gallery pick, imageUri is a content Uri, and resolving it through the provider gives a real path. For a camera shot, imageUri probably points straight at the slot's temp file, a file-scheme Uri. getRealPathFromUri probably resolves through a content lookup, which is unlikely to give a usable path for such a Uri. The stored path is then wrong or empty, and re-placing pictures after a layout change cannot find the camera shot. I still need to confirm how the layout switch reads photoPaths.

The fix is narrow. When imageUri's scheme is "file", the Uri already carries the path, so I store imageUri.getPath() directly. Every other scheme goes through getRealPathFromUri as before. I'd rather not change getRealPathFromUri itself: it is probably shared by other callers, and the problem only appears at this one spot. Content Uris from the gallery keep exactly their current behaviour.

The existing test already covers a gallery picture surviving a layout change, so I extend it with a camera shot in the first slot. The test grants CAMERA and registers the media content provider. It opens the first slot's menu and taps "Take a photo". It writes a magenta photo to Android/temp/temp0.jpg under external storage, then delivers RESULT_OK and waits until the first slot shows magenta. After the layout switch, it asserts the first slot is still magenta, next to the existing check that the second slot stays green.